A couple of small helpers in HomeFragment declare a local variable that is used exactly once on the next line. This adds noise without adding clarity. They should be written as direct single expressions, with no change in behaviour, so the fragment reads more cleanly.

getPreferredLanguage builds a key from getString(R.string.preferences_language) and passes it to getPreference. loadAdView builds a PublisherAdRequest and passes it to binding.contentBinding.adView.loadAd. In both, the temporary is read once, right away, and its name says nothing the call does not already say. Inlining keeps the order of evaluation and the result, including the nullable String? return of getPreferredLanguage. That makes this a pure readability cleanup. I considered converting these into expression-bodied functions, but keeping block bodies changes less and stays close to the surrounding style.

Since behaviour is unchanged, no new test is strictly needed. An existing check that the preferred language is read from the preferences_language key, and that the ad view receives a request, would confirm nothing shifted. Similar single-use locals elsewhere are probably being tidied alongside this, but each one still needs a look to make sure inlining does not hurt readability.